The reply body produced when parsing an access parameter edit response carries the name AccessParamEditRequest2, so it reads like a second request type. Callers who parse the edit reply get a confusingly named object. The reply type should carry a response name, consistent with the handler's purpose.

Today AccessParamEditHandler reports AccessParamEditRequest2 from getResponseType and fills a new instance of it with the request UUID and status parsed from the ResultRequestField layout. The class itself is a status-only body extending AbstractStatusData, documented as the reply filled by this handler. Only the name is wrong, so I want to rename the class to AccessParamEditResponse rather than introduce a new type alongside it. A parallel class would just leave two types to keep in sync.

The rename touches every reference. RequestDispatcher2 names the type fully qualified in requestAccessParamEdit and its ExtendedMessage cast. MobileBankingService imports it and returns it from parseAccessParamEdit. Other users of the old name probably exist and still need a search. Parsing behaviour stays identical. A test should parse a sample edit reply and check that the body is an AccessParamEditResponse with the RQUID and status populated.